Several identifiers in the app carry misspellings: the rol validation class is called ValidadadorDeRol, the notification cancel method is cancelQuantidadeConferenciaNotificarion, and the local list in the delivery menu activity is named filisNovoMobilav. Further typos sit in the rol status update method, the local search web-service operation and the item-progress callback. They make the code harder to search and read, and they spread into every caller. All of them should be spelled correctly across the project. Behaviour must stay exactly as it is: same validation, same notification id, same filial filtering and selection.

MenuDeliveryActivity uses three misspelled names. It imports and builds a ValidadadorDeRol before it opens a rol with status "E". It calls notificator.cancelQuantidadeConferenciaNotificarion when it hides the quantity text. In the side menu handler it keeps a local list, filisNovoMobilav, of filiais with the NOVOMOBILAV parameter enabled. That list decides whether the "new client" and "alter client" options show the unavailable dialog, and the dialog's which index reads from it. None of these names is wrong in behaviour. They are only hard to find with a search, and each misspelling has been copied into more code.

The class and the method belong to other files, so they have to be renamed where they are declared. The validator class becomes ValidadorDeRol, together with its constructor and its file. Notificator's public cancel method becomes cancelQuantidadeConferenciaNotification, and the doc comment that refers to it changes too. This file then follows the new names in its import, its local variable declaration, its use in the status check and its notification call. The local list is renamed to filiaisNovoMobilav inside this method only. That covers the declaration, the loop, the removeAll call, both size checks, both get(which) calls in the anonymous listeners, and the comment explaining that which indexes this list. The list is captured by the listeners and is declared final, so every reference has to change at the same moment or the code will not compile.

I choose a plain rename over deprecated aliases or forwarding methods. These are internal classes, and the compiler will show every caller I miss. Keeping the old names alongside the new ones would leave exactly the clutter this work is meant to remove. The other typos go in the same pass because they sit in the same code paths. RolDAO.updadeStatus becomes updateStatus and is called from the validator. WsBucarLocal becomes WsBuscarLocal, and its operation name string "BuscarLocal" was already correct. The callback onCurrenItem becomes onCurrentItem. For that last one, the interface declaration, presumably WsInformationEvent, has to change along with every implementer, such as ListaRolsActivity and the anonymous object in LocalSearchActivity. Otherwise the override annotations will fail. I still need to check every other implementer and caller of these names across the project, including Kotlin files and DownloadConferencia, which also builds the validator.

There are a few edge cases. The filial filtering and the order of filiaisNovoMobilav must stay exactly the same, because the dialog's which index depends on that order. The comment there still holds after the rename. Renaming the cancel method does not touch the QUANTIDADE_CONFERENCIA id it cancels, so the notification posted by showQuantidadeConferenciaNotification is still the one removed. The only status that needs validation before opening is still "E". I should also check for anything that refers to these names by string, such as reflection, ProGuard or R8 keep rules, or manifest entries. A rename there would fail silently rather than at compile time.

Nothing should change in behaviour, so a successful build is the main check. A test should still confirm that tapping an "E" rol runs the validator, which writes its status through the renamed updateStatus, and that it opens or refuses the delivery as before. A second test should confirm that the conference notification is cancelled when the quantity count is zero. A third should confirm that picking a filial in the new-client and alter-client dialogs passes the filial at that index to gerarCodigos before redirecionar runs.